In the topic picker, each topic row's data binding wires its fourth view slot to a category view. The row now shows a number view, tvNum, instead. The binding should hold the row's own number view, so code that reads or updates that number reaches the right view.

ItemAddTopicBindingImpl builds its static id table with ivPrefix in slot 1, tvTopic in 2, tvTag in 3 and tvCategory in 4. The private constructor passes bindings[4] to super as a TextView, right after the ImageView. So the field that is meant to be the row's number view is filled by looking up R.id.tvCategory. Once the layout shows tvNum, the binding no longer points at the view the row uses. The fix is to register R.id.tvNum in slot 4. The slot index and the cast stay the same, since tvNum is still a TextView. I will also update the comment on parameter order so it names tvNum.

The ItemAddTopicBinding base class probably needs its field renamed to tvNum, and the row layout needs a view with that id; both still need a look. A test should inflate the binding and check that row.tvNum is the same object as root.findViewById(R.id.tvNum).